The parameters of MalformedDataException's constructor and of its static helpers wrapRuntimeException and malformed carry meaningless names such as str, th, z and i. Anyone calling them has to guess which argument is which. I want each parameter to describe the value it holds.

Right now the four-argument constructor takes str, th, z and i and passes the first two to the IOException super constructor. It then stores the last two in the public fields contentIsMalformed and dataType. The helpers have the same problem: wrapRuntimeException uses e and str, and malformed uses str. The boolean and int are the worst, because z and i say nothing, and dataType is easy to mix up with the message or cause at a call site. I'll name the parameters after the fields and the Throwable roles: message, cause, contentIsMalformed and dataType. The constructor then assigns through this.contentIsMalformed and this.dataType.

This is only a rename. Signatures, argument order and the values passed stay the same. wrapRuntimeException still passes true and 1, and malformed still passes false and 1, as the Javadoc says. Callers need no change. I'm making the same kind of naming cleanup in several other files. No new test is needed.